PreferencesHelper has confusing local and parameter names. In putObject, a local shadows the `value` parameter. In getObject, the parameter is called `clas` and the result variable is called `clazz`. The names should say what each variable holds, with no shadowing, so the code is easier to read and maintain. Behaviour must stay the same.

Right now putObject declares a local `val value` that shadows the `value: BasePreferenceModel` parameter. That compiles, but a reader has to stop and work out which `value` reaches putString. In getObject, the type token is named `clas` and the decoded result is held in `var clazz: T?`, so the name that usually means a Class points at an instance. I'm renaming the encoded string to `encoded`, the parameter to `clazz`, and the result holder to `result`. That matches the `clazz` naming going into DataBaseHelper.getObject.

This is purely a rename. The Data64-encoded JSON format, the flush after putString, the swallowed exception and the null return all stay exactly as they are. Kotlin callers that pass `clas` as a named argument would break, so I still need to search the callers for that. Positional calls are unaffected. No new test is needed. The existing round-trip check (putObject followed by getObject returning an equal model, and a missing or corrupt key returning null) should simply keep passing.